Sleep detection does not reach Google Play services' activity recognition. Registering for updates in a start-to-end window with a pending intent, and later unregistering, both go through the app's own ActivityClient layer. That layer includes TimeWindowList, ActivityTask, a handleIntent call and a custom await helper. The app should instead register and remove sleep segment updates through Play services' ActivityRecognitionClient. That way the intent is actually delivered sleep data, and removal really stops it. The existing suspend entry points that start and stop these updates should keep their behaviour for callers.

Today `CoroutineBody` case 14 holds an `ActivityClient`, the pending intent, and start and end `LocalTime`s. It builds a one-window list and wraps it in a `TimeWindowList` with a count of 1. It passes that to `requestUpdates` and suspends on `CoroutineUtils.awaitTask`. `CoroutineTask` case 19 does the reverse through `handleIntent` and `CoroutineAwaitKt.awaitTask`. The holder builds its client from `LocationClient` and reads `LocationApi.version`. None of these calls goes to Play services' activity recognition, so sleep segments are probably never registered with the system. That is the thing to fix.

I want to keep the compiled-lambda shape intact. The caseId dispatch, the slot layout for case 14 (firstArg start, secondArg intent, thirdArg client, fourthArg end) and the label/state handling stay as they are, and only the types and calls change. A rewrite into plain suspend functions would touch more than this needs. The client becomes `ActivityRecognitionClient`, obtained with `ActivityRecognition.getClient`, and the version read becomes `ActivityRecognition.API`. The request becomes a `SleepSegmentRequest` built from the same list and the count 1. Case 14 calls `requestSleepSegmentUpdates` and case 19 calls `removeSleepSegmentUpdates`. Both return a gms `Task`, which I await with `kotlinx.coroutines.tasks.TasksKt.await` rather than the old helpers.

Every cast site has to change together, or the lambda's create path throws a ClassCastException at runtime. That means `create` for case 14 and the client call in `CoroutineBody`'s `invokeSuspend`, the constructors of both classes, case 19 in `CoroutineTask` and its client call in `invokeSuspend`, and both `withContext` calls in the holder. I still need to confirm that the list-and-count constructor of `SleepSegmentRequest` is usable from here. Tests should check three things. Case 14 forwards the same intent and a one-window request. Case 19 forwards the intent to removal. A failed Task surfaces as an exception from the suspend call rather than being swallowed.